The recorder's format and capture settings are hard-coded as bare literals scattered through the Android code. The 16 kHz sample rate, the "audio/mp4" MIME type, the ".m4a" and ".full.m4a" file suffixes, error and reason codes, permission aliases and the log tag are each typed out in several places. The service also looks up the AudioManager in more than one spot. When one of these values changes, every copy has to be found and edited by hand, and a missed copy would leave the recorder, trim and manifest recovery out of step. I want each value to live in exactly one place. Behaviour must stay the same.

RecorderService repeats the same facts inline. FinishedTake is built with mimeType "audio/mp4" in two places: a zero-size stub take and the finalized take. AudioRecord.getMinBufferSize and the AudioRecord constructor each pass 16_000 as the sample rate. The destination file is named "$id.m4a". The preferred-device lookup and AudioFocusHold.acquire each call getSystemService(AudioManager::class.java) themselves. Other files repeat the same values. TakeTrim and TakeManifest build ".m4a" and ".full.m4a" paths, SpectrumMeter defaults its sampleRate to 16000, trimRefusal spells out "live_take" and "upload_in_flight", and the plugin spells out "recovered_from_stub", "mic_lost", the permission aliases and its log tag as strings. Any drift between these copies breaks orphan recovery or trimming without an obvious error.

My plan is to define shared constants once (OUTPUT_MIME_TYPE, SAMPLE_RATE_HZ, OUTPUT_EXTENSION and FULL_TAKE_SUFFIX) and reference them everywhere. I will add an audioManager accessor on the service so both call sites use the same lookup. Error codes move onto RecorderService and NativeRecorderPlugin as named constants. Inside this service only the sample-rate uses of 16_000 change. The minimum buffer floor in maxOf(minBuffer * 4, 16_000) is a byte count, not a rate, even though it happens to equal 16_000. Tying it to SAMPLE_RATE_HZ would change its meaning, so I leave it as is.

Every constant must keep today's exact value. SAMPLE_RATE_HZ stays 16000, OUTPUT_MIME_TYPE stays "audio/mp4", OUTPUT_EXTENSION is "m4a" without a dot because callers add the dot, and FULL_TAKE_SUFFIX is ".full.m4a" with the dot. Files already on disk from earlier takes have to resolve to the same names. Tests should pin these literal values and check that the service, TakeTrim and TakeManifest derive the same audio and full-copy paths for a given handle. They should also check that recovered stubs are still tagged "recovered_from_stub". The unused java.io.File import in the plugin can go, and the remaining TakeManifest local variables can get clearer names.